Model classes across the data layer import Gson's SerializedName under an alias, JsonField, so the annotations don't read as Gson's. This confuses readers and grep searches for SerializedName. The code should use the real annotation name everywhere. JSON keys and parsing behaviour must stay the same.

Right now CartV3PaymentModes imports com.google.gson.annotations.SerializedName as JsonField. It tags paymentInfo with @field:JsonField("payment_info") and paymentOptions with @field:JsonField("payment_options"). The alias is only a rename at compile time, so Gson already sees SerializedName. The trouble is purely that the code is hard to read and search. Many other models in the cart, cartV2, order, home, address, common and myprofile packages use the same alias. So I'll drop it in all of them rather than give it a real meaning, because keeping a second name for a third-party annotation brings no benefit.

In this file I'll switch to a plain import and write @field:SerializedName with exactly the same key strings. I'll keep the @field: use-site target where it already appears and leave it off where it was never used. The Parcel read/write order (paymentInfo, then paymentOptions) is untouched. Behaviour doesn't change, so a test only needs to confirm that deserializing payment_info and payment_options still fills both properties. I should also grep for any JsonField import that is still left afterwards.